The `executeBindings()` method of `VehicleRangeBinding` is hard to read and review. Its locals have meaningless names such as `l`, `l1`, `k`, `flag`, and `s2` through `s6`. Matching each string to the text view it feeds, or seeing which value is the image fallback, means tracing every assignment by hand. One comment even refers to `k`. Please give these locals names that say what they hold, so the method can be understood at a glance. Behaviour must stay exactly the same: the same views get the same values under the same dirty-flag conditions.

Right now `executeBindings()` copies `dirtyFlags` into a local `l` and clears the field, both under the lock. It then masks the copy with 3 into `l1`. When that is non-zero, it reads the view model's error and details. It computes a boolean `flag` for whether `getError()` is non-null. It builds the "~"-prefixed autonomy range string into `s4`. From the details it fills `k` with the fallback resource id and `s5`, `s6`, `s3` and `s2` with distance, model name, plate and image URL. A second check of `l1` pushes all of these into `loadImage` and the text views, and sets the error text's visibility. Bit 2 of `l` alone decides whether the click listener is attached.

Nothing here is broken. The problem is the names. Nothing ties `s3` to `plateText` or `s2` to the image URL except reading down to the setter calls. The string numbering also skips around: `s4` is the range and `s2` is the image URL. The comment about the fallback has to say "k stays 0", which means nothing without context. Similar locals elsewhere in the codebase are getting meaningful names. This method should match them.

I'll rename each local after its content: `flags` for the copied dirty bits and `modelBits` for the masked value. `fallbackResId`, `hasError`, `range`, `distance`, `modelName`, `plate` and `imageUrl` cover the rest. `pluginError`, `vehicledetails`, `vehicleviewmodel1` and `ctx` are readable enough, so I'll leave them. I could go further. The null defaults repeat in two else branches, and the method could be split into a details-reading part and a view-writing part. But that changes the control flow of code that follows the same pattern as the other bindings. It also makes review harder than a pure rename. So I'll keep the structure and the order of statements, and change only the identifiers plus the comment that names the old `k`.

The edge cases all carry over unchanged. With a null view model, `hasError` is false, and range, error and all detail strings are null. With a non-null model but null details, `range` is null because it depends on `vehicledetails`. The detail strings are null and `fallbackResId` stays 0. That 0 is still passed to `loadImage` as the fallback. When `modelBits` is zero, nothing is written to the views. The listener still depends only on `(flags & 2L) != 0L`, so it is attached only on a full invalidation. I need to be careful that every definite-assignment path still assigns each renamed local. Both else branches must null out `imageUrl`, `distance`, `modelName` and `plate`, and reset `hasError` and `range`. Otherwise the compiler will complain, which is at least a loud failure.

Nothing outside the method should need to change, since these are all locals. The comments that explain mask 3 and the locking still read correctly with the new names. I'll reread them so they don't mention anything that no longer exists.

A test should show that behaviour is identical across the main cases. Bind a model with full details and an error, and check each text view gets the right string. Check that the range text starts with "~", the error view is visible, and `loadImage` receives the URL and fallback id. Bind a model whose details are null, and check the texts are null and the fallback passed is 0. Bind a null model, and check the error view is gone. Finally, check that the click listener is set after a full invalidation but not re-set on a model-only change.